Buying a prelims test series from its own detail screen needs to be covered end to end. Today the payment tests only enter checkout through hand-built extras whose ids and prices (series 201, course 401, mains 301, package 501) do not match any item the app actually lists. Nothing checks that a user who taps Buy Now on a series' detail screen, pays, and then taps Start Practicing sees that series unlocked. The Buy Now card should be gone and the tests should be startable. The payment tests should also use real catalogue items so these flows can be followed across screens.

Right now most payment tests call open(), which signs the user in, saves their personal_info as UserInfo, and launches PaymentActivity with extras built by testSeries201, course401 or mainsSeries301. Those builders invent ids and prices such as 201 at 4000, 401 at 6000 and 301 at 10000. The package tests use 501/502 with a PACK15 offer. That is enough to drive PaymentActivity on its own. It is not enough to start at a real list or detail screen, because those screens load their items from the stub backend, and the stub has no such ids.

The flow I want to protect is entry from PrelimsTestSeriesDetail. The user opens a series, taps buyNowCard, pays, and is sent back through Start Practicing to the detail screen. That screen should come back as purchased: buyNowCard GONE and each row's startTestLayout VISIBLE. For that to work, the extras the detail screen hands to payment must name a series the stub knows. The purchase recorded for it must then be what the detail screen reads on the next load. I still need to look at whether the detail screen forwards the right purchase_type and id, and whether it reloads purchase state rather than trusting stale data. I probably need changes there and in the stub's catalogue, beyond this test file.

Given that, I would rather move the payment tests onto the items the stub already lists than keep a second, private set of fake items. The items are the CSAT Practice Series (ts-201, 1499/1299, one test, valid till 2099-05-31), the Indian Polity Complete Course (21, 4999/3999), and the Public Administration Optional Test Series (mts-2, 4999/3999). The package becomes pk-11/pk-12, priced 2999/1999, with a PRELIMS10 offer at 10%. Validity dates in 2099 keep the "Valid till" text stable and keep the items from expiring under the tests. Keeping the old numbers would mean the new test and the old ones describe different worlds.

The new test cannot use open(), because it launches the detail screen first, not payment. So I split the sign-in half into signInWithInfo, and open() calls it before launching PaymentActivity. Then both entry points use the same signed-in state. The rest of the test reuses buyPaidAndStartPracticing with whatever intent the detail screen started. This means the detail screen's own extras are what gets tested, not ones I build by hand.

Every expected figure shifts with the new data, and I must derive each one from the stub's rules rather than by guessing. That covers the package card offer price (10% off 1999, shown as 1799.0), the EARLY10 coupon result on the series (discount 329.0, price 1170, order amount 1170.00), and the offers sheet on the course (3600 after coupon, 1399.0 savings). The coupon figures depend on how the stub applies EARLY10, so I will check that logic before trusting the numbers. PRELIMS10 must still be refused when typed on the series, since it belongs to the package. Already-bought and signed-out behaviour should not change.

The new test should pin down that, after paying from the detail screen, the relaunched PrelimsTestSeriesDetail hides buyNowCard and shows startTestLayout on the first test row. The updated tests should check that purchases are recorded under the real ids ts-201, 21 and mts-2, and that an unpaid order leaves ts-201 unpurchased.